The personal info page in the enrollment flow crashes when the server answers the personal-info request successfully but with an empty body. The page should still open with no stored values and stay usable. The user should be able to fill in language, marital status and gender, move on with Next, and save, with no crash.

Right now, after a response with a code below 400, the page assigns response.body() to repository.personalInfo and at once calls getMaritalStatusId() on it to set repository.editable. An empty body gives null there, so the chained call throws. Even if that were avoided, personalInfo is copied into the page field and dereferenced later. The completion path calls personalInfo.isShowSIN() before setting the SIN, and updateNextEnabled calls it to decide whether a nine-character SIN is needed.

I'll guard each of these spots rather than make up a default object, since I'd have to guess what a default should hold. With a null body, editable becomes false. The SIN is not set on completion, and the SIN check counts as passed, so Next depends only on the three adapter selections. Other code that reads personalInfo or repository.personalInfo probably needs a look for the same null case. A test should feed a successful empty response and check three things: no crash, editable is false, and Next turns on once the three selections are made without any SIN.